The view model setup in CommunityFilterDialog passes three hand-written lambdas to createViewModelLazy with no explanation. A maintainer may try to swap them for the library's own viewModels producers and hit a compile error. The reason for the lambdas should be documented beside them.

Right now the constructor builds viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy. It passes the dialog, the view model class and three lambdas, built over a lazy owner, that supply the view model store, the default creation extras and the factory. The existing comment only says the view model is reached through this delegate in getViewModel() and that the dialog never builds one directly. It does not say why these producers are inline lambdas rather than fragment-ktx's own producers. Those are the $viewModels$2, $3 and $4 classes in FragmentViewModelLazyKt, version 1.6.2. javac cannot name them and fails with "bad enclosing method attribute", so equivalent lambdas are written here instead.

A short comment fixes the gap; no code needs to change. Behaviour stays the same, so there is nothing new to test. The comment should name the library version, the three roles in order (store, extras, factory) and the exact javac message, so the reason can be checked later.